In time mode, calendar-based axis ticks do not land on local unit boundaries when the default time zone has a non-zero UTC offset. For example, in a zone such as Asia/Kolkata, day ticks fall at 05:30 local time instead of at local midnight. Ticks should line up with local midnight (and the matching local boundaries for other units) whatever the zone, so labels read naturally.

When AxisScale builds calendar ticks, it sets dataCal to the start value and resets startCal with setTimeInMillis(0). The intent is to keep fields finer than the tick unit out of the first tick. But millisecond 0 is midnight UTC, not local midnight. In a zone like Asia/Kolkata that instant reads as 05:30 on 1 January 1970. That hour and minute then carry into every tick, so day ticks sit at 05:30 local. Calling startCal.clear() instead leaves every field unset, and the calendar resolves to local midnight of 1 January 1970. The finer fields are then truly zero in the local zone. The comment needs updating to say that. Clearing also seems simpler than working out the zone offset and subtracting it by hand, which would probably be wrong around DST changes.

For the test, I'll add an HOUR constant and define DAY from it. The test sets the default zone to Asia/Kolkata and restores the old zone in a finally block. It builds local midnight on 1 March 2021 with a cleared Calendar and creates a MODE_TIME scale spanning four days. It then asserts that the iterator's current() value equals that midnight exactly.